The year-month-day picker dialog configures its wheel through calls like `g(3)`, `b(true)` and `c(true)`. Nobody can tell what these do, and `setCyclic` may not match the picker builder's API. The dialog should use clearly named options with unchanged behaviour.

The `TimePickerBuilder` chain in `YearMonthDayPickerDialog` shows year, month and day only. It sets content size 16, `setLineSpacingMultiplier(2.5f)`, the range from `beginTime` to `endTime`, and `endTime` as the default date. Between those sit `g(3)`, `b(true)` and `c(true)`, whose meaning is unclear. The other picker dialogs are moving `g(5)` to `setItemVisibleCount(5)`, so `g(3)` should become `setItemVisibleCount(3)`. I take `b(true)` to be the alpha gradient (`isAlphaGradient`) and `c(true)` to be centering the label (`isCenterLabel`), but both readings are inferences. `setCyclic(false)` should become `isCyclic(false)`.

I need to confirm that the builder has a one-argument `isCenterLabel`, since the other dialogs call a three-argument form. I also need to confirm that `isCyclic` exists on this builder. A test should check three visible rows, a non-cyclic wheel, a gradient, a centered label, the correct date range, and that the callback still returns `sdf.format(date)`.